The singleton utilities the heart-rate screen relies on (shared preferences, the BLE handle and the database repositories) now expose Kotlin-style accessors, and the old Java-style static getters they had are probably gone. HeartRateActivity still calls those getters, so it no longer builds, and the project can't ship until it does. Please update the heart-rate screen to the new access style, the way the step and care screens are being updated. Its behaviour must stay exactly the same: what it loads, stores and filters, the max heart-rate calculation, and how it handles a cancelled share.

HeartRateActivity reaches its shared state in a Java way. It reads the stored device and the age through SpUtils.getInstance(). It gets the BLE handle through BleUtils.getMyBle(). It opens the repositories through DaoManage.getHealthAllRep() and DaoManage.getMeasurementRep(). On the 407 path it clears the device with SpUtils.getInstance().setDeviceListBean(null), and in insetToDataBase it reads healthAllTime as if it were a property. Those utilities now present Kotlin members: an instance property on SpUtils, a myBle property on BleUtils, and repository properties such as healthAllRep and measurementRep on DaoManage. So the old call sites probably no longer resolve.

The fix here is mechanical. Every getInstance() becomes instance, getMyBle() becomes myBle, and each DaoManage.getXxxRep() becomes the matching property. The explicit setter for the stored device becomes a plain assignment of null to deviceListBean. switchDevice and age were already used with property syntax, so only the receiver changes for those. The one spot that isn't a straight rename is healthAllTime. In the new SpUtils it is exposed as a function, getHealthAllTime(), and not as a property, so in insetToDataBase I call it as a function. StepActivity does the same thing, and I want the two to match.

I could ask for @JvmStatic or extra Java-style getters on the utilities so that this file needs no edits. I'd rather not. StepActivity and CareFragment are already moving to the property form, and keeping two ways to reach the same singleton invites drift. It's better to have every caller use the same form.

I have to make sure nothing else moves. The 407 branch still has to clear the stored device, leave the NetworkUtils.setDeviceListBean(null) call as it is, set switchDevice to true on confirm, finish, and send SwitchFunctionBean(0). StepActivity writes NetworkUtils.deviceListBean = null while CareFragment still calls setDeviceListBean, so I should confirm that the setter form still resolves on NetworkUtils before I leave it alone. The max heart-rate line, 208 minus age times .7, keeps the same arithmetic as long as age keeps its type, and that is worth checking. The guard in insetToDataBase must keep its exact shape: skip today, and require createTime >= healthAllTime. The fromCallable blocks keep their bodies. Only the receiver expression in front of them changes.

The other callers of these utilities change alongside this one. The files I know about are StepActivity, CareFragment and the health fragment. Any other screen that still calls the old getters will fail to compile, and that is the quickest way to find them. A project-wide search for getInstance(), getMyBle() and DaoManage.get is worth doing anyway.

The first test is a clean build. Beyond that, I'd cover several things:
- The 407 response leaves the stored device null and sets the switch flag.
- A past day at or after the stored healthAllTime is written to the database.
- Today is never written.
- A day earlier than healthAllTime is skipped.
- The heart-rate zone bounds come from 208 − age × 0.7 scaled by the proportion, and are the same as before for a known age.